The shared click listener behind the share dialog and the browser's search-engine selector is out of step with the classes it drives. It refers to fields on the share dialog and the edit-URL activity by names those classes do not use. In the feedback action it also reads the stored pair the wrong way round: it treats the first element as the news state and the second as the tab fragment. I want the listener to use the real fields and the right pair order, so that feedback reaches the presenter and the engine list folds and unfolds again.

The listener dispatches on an index. In case 1 it reads a pair from the share dialog, casts `pair2.second` to `NewsTabFragment` and `pair2.first` to `VideoNewsState`, calls `getPresenter().onNewsFeedback`, and dismisses the dialog. In the default case it toggles the search-engine list on `WebBrowserEditUrlActivity`. When the list is folded it shows the popup 4dp below the anchor, clears the flag, shows an indicator view, hides the check marks and then shows the check for the saved engine. When the list is unfolded it sets the flag and hides the indicator.

The trouble is the names. The listener uses `actionTarget`, `isSearchEngineListFolded`, `unfoldedIndicator` and a set of `*Check` views. The fragment and the activity expose their state under other names: `itemData`, `searchEngineListFolded`, `searchEngineListView` and the `duckChecked`, `googleChecked`, `bingChecked`, `yahooChecked`, `baiduChecked` and `yandexChecked` views. No other file moves with this one, so the listener has to match what those classes already declare. As it stands it probably does not even build. The pair stored in `itemData` holds the tab fragment first and the news state second. The current casts are reversed, and a reversed cast would fail at runtime on the very first feedback click.

I could rename the fields in the activity and fragment to fit the listener. That would touch more code, and those classes very likely use the fields elsewhere, so it would spread the mismatch instead of removing it. Adapting the listener is the smaller, local fix. For the pair, I swap the casts rather than change how the pair is built, because its construction lives outside this file and its order is the established contract.

The rest of the behaviour stays the same: the null check on the pair, the unconditional `dismissAllowingStateLoss`, the popup offset, the default to Google when no engine is saved, and the index-to-view mapping. Cases 0 through 5 map to DuckDuckGo, Google, Yahoo, Baidu, Bing and Yandex in that order, and I keep that order while renaming. The clearing pass still leaves the Yandex check untouched, which I am not changing here. One comment still refers to the old Yandex check name. It is worth a look so it reads consistently with the field that now exists.

Edge cases are few. A null pair still only dismisses the dialog without sending feedback. In the default branch each click flips `searchEngineListFolded`, and the visibility of `searchEngineListView` follows it: shown (0) on unfold, hidden (8) on fold. Folding still does not dismiss the popup, and that stays as it is. If the saved engine string matches none of the known names, the switch falls to its default and no check is shown.

A test should build a share dialog whose `itemData` pairs a tab fragment with a video news state. Clicking it should call `onNewsFeedback` with that state and dismiss the dialog. A second test with a null pair should confirm the dialog is dismissed and the presenter is never called. For the activity, two consecutive clicks should toggle `searchEngineListFolded` and the visibility of `searchEngineListView`. For each saved engine, unfolding should leave exactly the matching `*Checked` view visible among the cleared ones.